The UI lambdas that draw the file list, the settings rows, the third-party notice, the option cards and the password strength bar all receive their colours as an opaque `e1.b_2` object. They read fields named only `a` and `b`. Nobody can tell from the call sites which colour is the text colour and which marks a strong password, so theming changes are error-prone. These components should take a clearly named app palette type instead, and read its colours by meaningful names. What is drawn should stay exactly the same.

Right now `FileItemContent` stores its colour holder in a field called `textStyle`, typed `e1.b_2`. In its file-list branch it passes `textStyle.a` as the text colour to `TextComposable.text`. In its row branch it forwards the same object into `SettingsRowContent`. That class casts its `primary` argument back to `e1.b_2` and reads `.a` as the icon tint. The field name `textStyle` is misleading, because the object is a set of colours and not a text style. Elsewhere, `PasswordFieldContent` reads `.b` as the colour for a strong password. None of this is self-describing.

I'll replace the type everywhere with `AppPalette` from `app.theme`. It exposes `textColor` for what was `a` and `strongPasswordColor` for what was `b`. In `FileItemContent` the field and constructor parameter become `palette`. The `kind` and `items` handling stays as it is. Both uses switch over: the text colour in the list branch, and the object handed to `SettingsRowContent`. I could keep `e1.b_2` and just add comments, but that leaves every reader guessing again. One named type makes the compiler enforce the mapping across `ThirdPartyNoticeItem`, `OptionCardContent` and `PasswordFieldContent` together.

The risky spot is the unchecked cast in `SettingsRowContent`. Its variant 0 casts `primary` to `e1.b_2`, whatever type the caller passed. If any caller still hands it the old object, the failure is a `ClassCastException` at first composition, not a compile error. So I need to update that cast and its comment in step with this file, and check every other place that builds these lambdas. A test should compose a file row and a list item with a known palette. It should assert that the text and icon colours equal `textColor`, and that the strength bar uses `strongPasswordColor` only when both the length check and the score check pass.